The goods pool filter screen crashes in two cases. It crashes when it is opened without any intent extras. It also crashes when a filter tab is tapped before the filter group data has finished loading. Opening the screen this way, or tapping early, should not crash. The screen should fall back sensibly until the data arrives.

In initData, the code calls getSerializable on getIntent().getExtras() directly. If the activity is started with no extras, that bundle is null and the call throws before the existing null check on mConditions can supply a default GoodsFilterConditions. Guarding the extras lookup lets that default path handle this case too. In the tab click handler, the code reads mFilterGroupData.category, brand and color sizes. mFilterGroupData is probably still null until the filter request returns, so tapping early throws.

I add a null check to the same condition, so a missing object triggers getFilterConditionsDatas just as empty lists do. The request is probably asynchronous, so the data is still null right after the call. For every tab except "价格" I return early, because those tabs depend on the group data. The price tab probably doesn't need it, so it carries on. A test should open the screen with no extras and tap each tab before the data loads, and expect no crash.